The parameter names along the WebView-to-main-process AIDL path do not agree. The interface declares handleWebAction as (type, data, gameRoleInfoBean), the proxy uses (indentify, data, token), and the main-process handler calls its payload paramMap even though it is a plain string, such as an auth code or a JSON text. Anyone tracing a request across the process boundary has to guess which value is which. The same three values should carry one consistent name at every hop: level, action, params. Behaviour must not change.

Right now the three values go through the binder under different names at each step. The interface says type/data/gameRoleInfoBean, and the Stub's proxy writes indentify/data/token into the parcel. In this class, handleRemoteAction(level, action, paramMap, callback) treats the third argument as a string. For authCallback it may swap in the stored auth code, which it gets from DBManager.queryAuthCode using the uid from ZTSharedPrefs. It then passes the value to GiantRequestApi.realNameAuth. On another path it parses the value with new JSONObject and hands it to updateAuthCode. The name paramMap suggests a map, and gameRoleInfoBean or token suggest yet other things, so a reader can't tell what actually crosses the wire.

I'm going to rename these everywhere to level, action and params. This class already uses level and action, so those are the obvious choice. The parcel order does not change: an int, then two strings, then the callback binder. That means only names change, not the wire format. I'm not changing the DESCRIPTOR either. I'm not going to restructure the params handling, including the reassignment of the method parameter. The change should stay a rename so that its review is trivial.

Edge cases stay the same. When params is empty, the stored code is looked up; if that lookup throws, the empty value is still passed on. If realNameAuth throws, it still skips the result callback, because nothing catches it there. Null or malformed JSON is still caught and the callback still goes out. I also need to check the caller in the WebView process and the onTransact side for any leftover old names. There is no behaviour to test beyond a compile and a quick round-trip of authCallback to confirm the arguments still arrive in the same order.